Our RecyclerView adapters and the CheckedChangeListenerTest stub declare their holders as `P1.o0_2`, an unclear type that callers and tests must import. Adapters should use the standard `RecyclerView.ViewHolder` type instead. That way the code reads plainly and tests compile against the public RecyclerView API.

Today the `BetSelectionAdapter` stub in CheckedChangeListenerTest overrides `onCreateViewHolder` and `onBindViewHolder` with `o0_2` as the holder type and imports `P1.o0_2` for it. Other adapters do the same: `ButtonAdapter`, `SportBetAdapter`, `TreeAdapter`, `TreeAdapterSingle` and `TextRowAdapter`. `ButtonAdapter` also calls `d()` and `b` on its holder. From how they are used, these look like the binding position and the item view.

I am moving the adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The calls become `getBindingAdapterPosition()` and `itemView`. Once that is done, the test's anonymous subclass must override with `RecyclerView.ViewHolder`, or it will not compile. So here I only swap the import and the two override signatures. The stubs still return null and do nothing.

`BetSelectionAdapter` probably changes its generic type in a file I still need to check. I should also look for any remaining users of `o0_2`. The test's assertions on the listener behaviour stay as they are.